The view lookups in WebViewActivity, and in the other activities, dialogs and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). These casts are now redundant, so lint and the IDE flag them. They clutter the setup code. They should go, with no change in behavior.

In WebViewActivity, onCreate assigns mFailMsgView, mWebView and progressBar through explicit casts on findViewById, and initTitle does the same for mTitle. Since the generic findViewById signature (returning a type inferred from the assignment target), these casts add nothing. The target type is already fixed by the field or local declaration, so inference yields the same TextView, WebView or ProgressBar. The fix is to drop each cast and leave the assignment as it is. I am not introducing a binding library or a helper, because that would be a much bigger change than a cleanup. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the null checks on mWebView stay where they are.

The same pattern appears in WebViewActivity2, CommonActivity, CustomDialog, PasswordDialog and CommonActivityFragment, including view.findViewById in the fragment and Dialog.findViewById, so I am cleaning those up together. One thing still needs a look: the compile SDK must be recent enough to provide the generic signature, otherwise the code will not compile. There is nothing new for a test to pin down beyond the build compiling and the screens inflating as they did before.